DocumentLayoutHelper still calls several older APIs that other parts of the project have moved away from. Table rows take their header, body, banded and footer fills through a row-shading setter now. Border geometry exposes its paragraph as a shape field. Page headers and footers are reached through the container's layout object rather than directly on the container. I want the helper brought in line with these accessors so it compiles and behaves the same as before. Table shading, paragraph keep-together decisions and header/footer resolution must not change.

The helper touches three separate APIs. In the table styling loop, rows with an index past the header rows get the footer fill when they fall in the last footerRowCount rows. Otherwise they get the body fill, or the band fill when bandedRows is set and the offset from the header is odd. Header rows get the header fill. All of this is applied through row.setFill. I will keep the branching exactly as it is and only route the three calls through row.setRowShading, which still takes a ParagraphStyle. Header and footer flags, and the later applyCellStyles call, stay untouched.

In the break logic, when endRange.second is positive and the region is not dirty, the code reads a Paragraph from borderGeometry.paragraph to check the moved and revised marks. I will read borderGeometry.shape instead and type the local as Paragraph2. The later uses of paragraph in that block still need checking against Paragraph2. I have to confirm it exposes the same members for keep-lines and widow control, and that the count of fewer than 2 lines is computed the same way.

For page headers and footers, the lookup currently calls container.getHeader and container.getFooter with the section index. The second argument is either Integer.MAX_VALUE when sameSection is 0, or pageOffset. I will call container.layout.getLeftLayer and getRightLayer with the same arguments. Left maps to header and right maps to footer, which is unclear from the names alone, so I should check that mapping in the layout class. The null guard on page.container stays, but layout itself could be null.

Tests should pin down three things. Banded body rows must alternate, and footer rows must take the footer fill. Keep-together must still move a paragraph across the page. First-page and same-section headers and footers must resolve as before.